On the checklist item screen, a pull-to-refresh started while a load-more is still running gets silently ignored. The list is not refreshed, and the load-more spinner may stay up. A refresh should always take effect, without letting load-more fetch the same page twice.

Today loadPage runs only when loadTask is null or not RUNNING. Any request made during a load is dropped, whatever its mode. That is right for two load-mores, since it stops the same page being fetched twice. It is wrong when the user refreshes during a load-more: the refresh is lost. I don't want to simply remove the guard. Instead, when a refresh (mode 1) arrives while a load-more (mode 2) task is running, I cancel that task with cancel(false), call refreshLayout.finishLoadmore(), and let the guard accept a cancelled task through isCancelled(). A load-more arriving during a refresh is still dropped, but I also call finishLoadmore so its spinner does not hang.

This relies on the task exposing its loadMode. Because cancel(false) does not interrupt the worker, the cancelled task's result must not reach the list. AsyncTask should route it to onCancelled instead of onPostExecute, but that handling still needs a look. A test should check four things. A refresh during a load-more resets pageNumber to 1 and starts a new task. The cancelled task's results are discarded. A second load-more during a load-more is still ignored. A load-more during a refresh ends the load-more indicator.